FlagMessage has a repeated-int field, but the constructor sets an empty list into a local variable and then drops it, so the message has nowhere to keep those entries. The field should live on the message and start out empty, so its data survives parsing and can be read back.

Right now the private FlagMessage constructor assigns cm.a, the shared empty list, to a local named internal that nothing ever reads. There is no instance field for the repeated-int values, so whatever the message schema expects to store there has no home. The comment I want to leave points at ListMessage, which keeps its entries in a field, and I intend to mirror that shape. So I add a public field entries of the list interface type bt and initialize it to cm.a in the constructor, replacing the dead local.

Typing it as bt rather than cm leaves room for a mutable or different list implementation to be swapped in later. This probably isn't enough on its own. The schema or info descriptor used by the bi machinery likely needs to name entries so that parse and serialize reach it. That still needs checking, along with any copy or merge code. A test should parse a FlagMessage with several entries and check they read back in order. It should also confirm that a default instance has an empty, non-null entries list.